Code that builds local entity wrappers through EntityLocalObject.createLocalObject still casts the result by hand to the local interface, for example UserGroupLocal or PromptLocal. Primary keys get similar (Long) casts. These casts are noise and could hide type mistakes. Callers should get correctly typed results without casting, and behaviour should stay as it is.

Here, getUserGroup and getPrompt return null when the related entity is absent. Otherwise they call EntityLocalObject.createLocalObject with the impl class, the partition id and the relation's id, then cast the result to UserGroupLocal or PromptLocal. The same casts appear in the home impls, in PDCampaignLocalImpl and in other local impls. PDCampaignLocalImpl also casts getPrimaryKey() and getId() to Long. All of this probably means createLocalObject and the key accessors are now typed generically, or are about to be, so the compiler already knows the result type. If so, the explicit casts are redundant.

I'm dropping the casts, not adding typed wrapper helpers in each class, because the generic factory already carries the type. The null branches and the partition handling stay the same. I still need to confirm that each impl class really implements the interface the method returns. Otherwise inference fails at compile time, which is the point. A test should check that these getters still return null for a missing relation and a working local object otherwise.